The wireless chime settings screen misbehaves after the user opens a sub-screen and comes back. The delete cell flips between shown and hidden on every chime status update instead of matching whether the chime is enabled. Collectors can pile up or touch views after the screen's view is gone, because they follow the fragment's lifecycle rather than its view's. The scale animation for opening a sub-screen also seems not to play. The screen should show a delete cell that reflects the chime's enabled state, refresh cleanly after back navigation, and animate its transitions.

The subscribe functions (subscribeChimeMelody, subscribeChimeStatus, subscribeChimeVolume, subscribeEnableChime) launch in the fragment's own lifecycleScope and call repeatOnLifecycle on the fragment. When this screen is replaced by a sub-screen and added to the back stack, the fragment instance survives but its view is destroyed. When the user returns, the view is recreated. If these functions run during view creation, which is probably the case, each return adds another set of collectors. The old collectors keep writing into views from the discarded view hierarchy. The fix is to launch on viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner. Collection then stops with the view and restarts only for the current one. Cancelling the returned Job by hand would also work, but the view lifecycle owner handles it without extra bookkeeping.

In subscribeChimeStatus, deleteCell.isVisible is set to the negation of its own current value. Every Success emission toggles it, whatever its value is. With duplicated collectors from the leak above, it can flip twice and end up wrong in a way that is hard to predict. Tying it to isEnabled, the same way btnDeleteWirelessChimeItem already works, makes the result depend only on the state. I'm leaving the early return on a non-Success state and the TODO about the add button as they are.

In the navigation helper, setCustomAnimations is called after replace inside the commit block. FragmentTransaction applies animations only to operations added after the setCustomAnimations call, so the replace currently runs with no animation. Moving setCustomAnimations before replace fixes that. The enter, exit, popEnter and popExit values stay the same: scale_down, scale_up, scale_down, scale_up. addToBackStack("settings") stays last.

I still need to check where the subscribe functions are called. If any is called from onCreate, viewLifecycleOwner is not yet available and would throw, so they must be called from onViewCreated or later. For tests, I want to cover three things. Navigating to a sub-screen and back leaves exactly one active collector per flow. Repeated Success(true) emissions keep deleteCell visible, and Success(false) hides it. Opening a sub-screen through the helper runs the transaction with the custom animations applied.